The saved account list for account switching is written under the literal "loginSwitchAccount" in many classes, including LoginOwnManager, Global, and several dialogs and layouts. One typo would quietly split the list into two cache entries. The key should be defined once and shared by every writer.

In LoginOwnManager, after the loop updates entries in userList with userList.set(i, sdkUser), the list goes back to disk through CacheUtils.get(context.getApplicationContext()).put("loginSwitchAccount", userList). The same literal is repeated in Global, LoginHistoryDialog, LoginHistoryNewDialog, FixOrderLayout and AccountCenterDeviceManagerDialog. Every place must spell it exactly the same, or one writer ends up on a different cache entry than the others. ConstantUtils already exists in the utils package, so I'll add LOGIN_SWITCH_KEY there with the same string value. That keeps lists already saved on users' devices readable. A private constant per class would not fix the duplication.

Here I need the ConstantUtils import and the put call switched to the constant. Every other file that writes the key switches its put call the same way, though Global and LoginHistoryNewDialog get no new import. The places that read the list back, probably a getAsObject-style call, still need a look so they use the constant too. A test should check that LOGIN_SWITCH_KEY equals "loginSwitchAccount" and that a list saved before the change still loads.